The caching and request code is built on an unclear in-house async layer (Deferred, ResultEmitter, SubscribeHandler, WorkSchedulers). That makes it hard to read and keeps it from working with the rest of the code. It should use RxJava's Single, emitters and schedulers directly, and background behaviour should stay as it is today.

AlwaysNetworkStrategy is currently a SubscribeHandler. It holds a Deferred source and, on each subscribe, runs that source on WorkSchedulers.background(). Results go to a NetworkResultHandler and errors to a NetworkErrorHandler, and both wrap the ResultEmitter. CacheStrategies.requestAlwaysNetwork builds the Deferred from this strategy and observes on the same background scheduler. I want the RxJava types throughout: SingleOnSubscribe, Single and SingleEmitter, with Schedulers.io() standing in for the background scheduler. A compatibility wrapper around the old types would just keep the unclear layer alive, so I'll move straight to the RxJava types.

The handlers must move along with it. They become Consumer implementations that hold a SingleEmitter, and the conversion in NetworkResultHandler uses Single.fromCallable. Call sites in the request classes and in FileDownloader and SkuManager also need their return and scheduler types changed. A test should pin down that a successful source emits the converted value on the emitter, and that both a source failure and a converter failure reach the emitter as errors.